The downloader that fetches a track's file and records the download no longer builds against the current project. Its references to analytics and user messages, and its checks for whether a track is from Jamendo or is a podcast, no longer line up with what the rest of the code offers. It should compile again and behave as before.

Today ArtLoader imports app.analytics.Analytics and app.ui.Messages. Inside its IO block it calls currentTrack.isJamendo() to choose the header-based download path, and currentTrack.isPodcast() to pick the "downloaded_podcast" event name for Analytics.logSimpleEvent. The Track API probably now exposes isJamendo and isPodcast as properties, so those calls fail. The logging and messaging code appears to live in app.util.AppUtils and app.ui.ToastHelper.

I would rather not rename every call site. Importing AppUtils as Analytics and ToastHelper as Messages keeps the body unchanged. That only works if AppUtils really has a logSimpleEvent and ToastHelper has matching message methods, which I still need to check. isDropbox(), isHearthis(), isSpreaker() and isAudius() stay as function calls, and I need to confirm Track still declares them as functions. A test should check that a Jamendo track still takes the header-based download path and that a podcast download still logs "downloaded_podcast".